The vCard entity classes no longer build against the current base entity class and mimedir API. The text accessor on `TextEntity` has been renamed. The hook that overwrites an entity from another `Element` has a new name in the base class. The `Element`-based base constructor can now throw an additional sync exception. `VCardIMEntity` and its sibling entities (note, nickname, member, phonetic names) need to follow these changes so they compile again. Reading IM handles, protocols and text values, and updating from another element, must behave as before.

Today `VCardIMEntity` reads the property text with `prop.getValue()` in both branches. The URI branch passes it to `URI.create` and splits it into scheme and handle. The other branch takes it directly as the handle. The class overrides `updateFrom(Element)` under `@Override`. The `Element` constructor calls `super(entity)` and lists `IOException`, `InstantiationException`, `SyncDataException`, `InvalidFilterException` and the mimedir exceptions. Because the base API moved, `getValue` no longer resolves. `@Override` on `updateFrom` now fails, since the base hook is probably `addChild`. The super constructor probably declares `org.dmfs.sync.DataException`, which this constructor neither catches nor declares.

I rename the override to `addChild` and keep `@Override`, so the compiler keeps checking that I match the base signature. I switch both reads to `getText()`. I add `DataException` to the constructor's throws clause rather than catching it and wrapping it in `SyncDataException`. Wrapping would blur which layer failed, and the callers that build entities from elements probably already deal with checked exceptions. Those callers still need a look, and so does any code that calls `updateFrom` by name. The field comment on `protocolName` mentions `updateFrom`, so it has to name the new hook. The same edits apply to the note, nickname, member and phonetic first and last name entities. The member entity's `writeToCard` comment also refers to `updateFrom`.

One point to check is whether `getText()` returns exactly what `getValue()` did, or an unescaped form. A difference would change what `URI.create` sees, and whether it throws `IllegalArgumentException`. Tests should cover three things. Parsing "xmpp:someone" should still yield handle "someone", with the protocol resolved from the scheme. The non-URI branch should keep the raw text as the handle. `addChild` from another `VCardIMEntity` should carry handle, type, protocol id and name over unchanged.